The app only lets pages whose address matches the `general.nativeBridgeUrls` patterns in its config trigger `appshell://` bridge actions. Nothing checks that this gate holds. A change to URL handling could quietly let any page set the clipboard or call other native actions, and no test would catch it. We need coverage showing two things. A bridge link from a page outside the list is swallowed and does nothing. The same link from a listed page takes effect.

`AppWebViewClientTest` already checks how `shouldOverrideUrlLoading` treats regex navigation rules. It swaps a field on `NavConfig` and restores it in a `finally` block. The bridge allow list sits deeper, under `general` in `ConfigRoot`. So I build a full config from JSON, wrap it in a new `NavConfig` that reuses the existing preferences, install it as `AbstractEncoder.config`, and put the saved one back afterwards. The parser entry point, `i5.e_2.D(new DispatchFunction(0))`, has an unclear name, but it is how a `ConfigRoot` gets decoded with its serializer. The pattern `https://example\.com/.*` needs double escaping inside the Java string literal so that the decoded regex matches a literal dot.

I want one visible side effect, and the clipboard action gives me that. `appshell://clipboard/set?text=...` either fills the primary clip or leaves it empty, and Robolectric's `ClipboardManager` lets me read it back. The gate probably checks the web view's current URL, so I call `webView.loadUrl` first on a host outside the list and then on `example.com`. I rely on the shadow web view reporting the last loaded URL for that. It is worth confirming that the client reads the URL that way and not from some other page state.

The test should assert two things. `shouldOverrideUrlLoading` returns true in both cases, so a blocked bridge link is still consumed and never treated as a navigation. The clipboard stays empty for the outside page, then holds "allowed" for the listed one. Running the blocked call first keeps the empty check meaningful.